In the legacy boundary (geofence) alerts, picking "on exit" for an area has no effect. The area is always sent to the car as alerting on entry, and when it is opened again the chosen direction is not shown correctly. A newly saved area also does not come back as switched on after a fresh start. The direction the user picks should be stored, sent to the car and shown again, and a saved area should be listed as active.

In AlertsManager, both places that build geofence data for the car take the alias and geofence type from the stored DBBoundaryData, but they hard-code the boundary type to "OutToIn". One is the NICreateGeofenceConfig path and the other is the NIGeofenceData path that sets armStatus to "armed". Whatever the record holds is ignored. The edit screen makes this worse. It writes the exit toggle into the enabled field as "true"/"false" and never stores a boundary type. When it reads the record back, it treats "OutToIn" as exit, which is the reverse of the meaning. I want the edit fragment to store the direction itself: InToOut for leaving the area, OutToIn for entering it. It should read that back through the ManageUtils constants. With that in place, AlertsManager can simply pass dbBoundaryData.getBoundaryType() in both places instead of using a literal.

I also want to set enabled explicitly on the armed NIGeofenceData, using ManageUtils.ALERT_ENABLE_TRUE. The enabled field used to carry the direction, so now nothing else fills it. An armed geofence should also be reported as on. The list item view then has to treat a saved enabled flag as checked even when CnGeofenceListFragment.isOpen is false. Using the stored boundary type means an old record with no type would send null, so I need to check how existing records are populated. A test should create an area set to alert on exit, save it, and confirm two things: the car receives the leaving direction, and the list shows the on-exit label with the row checked.